The new-appointment form needs start times to pick from, built from a day's opening and closing hours and skipping any break. The hour-text-to-minutes conversion that slot generation depends on currently sits apart from where the form's time logic is going to live.

Today `parseTimeToMinutes` on the `AnalyticsComponents` object splits the text on ":" with `v6.h_2.T0`, converts the first two parts with `v6.o_2.v0`, and returns hours times 60 plus minutes. A missing part counts as 0 and anything after the second part is ignored, so "9" gives 540. The helpers it calls have unclear names. I am moving this function next to the new `formatTimeSlots` in the other `AnalyticsComponents` file. Keeping two copies would risk them drifting apart. I still need to look for any remaining callers of the old object's version.

`formatTimeSlots` steps by 30 minutes from open up to, but not including, close. It skips times that fall in the half-open break, and only when both break ends are set. A close at or before open yields no slots. Tests should check that "10:30" gives 630 and that open 09:00 with close 10:30 gives 09:00, 09:30 and 10:00. With a 12:00–13:00 break, 12:00 and 12:30 should be dropped while 13:00 is kept. A non-numeric part should count as 0.